Media picking and capture in the media utility break on current Android. On devices above API 25, sharing a photo or camera file produces a URI other apps can't resolve, because it isn't issued by the app's registered file provider, and the authority string doesn't match the one declared in the manifest. Picking an image from the Downloads provider can crash or return nothing, and a failed path lookup can silently return a stale path from an earlier capture. Images from all of these sources should resolve correctly, or fail cleanly, so uploads and size checks work.

Today `getUri(File)` has three branches. Above N_MR1 it takes `Uri.fromFile`, copies its path, query and fragment, and builds a URI under `FILE_FILTER` by hand. That URI has no scheme and never goes through FileProvider, so nothing on the other side can open it. The branch for API 24–25 already uses FileProvider. `FILE_FILTER` holds "daoting.zaiuk.fileprovider", and the comment above it says it must equal the manifest authority or `getUriForFile` throws. This app's authority is "com.zenbefen.android.hz24.provider", so I'm changing the constant to that. I'll also double-check the manifest entry still matches.

For the newest branch I'm delegating to the existing `getUri(Context, File)` overload and passing `AppApplication.myAppLication`. That reuses the FileProvider path the mid-range branch relies on, instead of patching the hand-built URI with a "content" scheme. A content URI built by hand still wouldn't be served by FileProvider. I should confirm the overload really uses `FILE_FILTER`, and that the application field is set before anything calls `getUri`.

The Downloads branch parses "content://downloads/public static_downloads", which has a stray "public static" in it. It also calls `Long.valueOf(docId)` with no guard. Newer devices hand back ids like "raw:/storage/..." and sometimes other non-numeric ids, so that call throws NumberFormatException. I'll take the path straight from "raw:" ids, fix the URI to "public_downloads", and catch NumberFormatException so an unknown id leaves `imagePath` null instead of crashing. Down in the cursor helper, the catch block falls back to `mPath`, which the comment admits may belong to an unrelated earlier capture. Returning null there is more honest.

Because paths can now be null, callers have to cope. `getImgByteSize` passes `getImagePath` straight into `new File`, and that throws on null. It should return 0 when there's no path. Its integer division still means anything under 1 MB reports 0, so a 0 from a missing path looks the same as a small file. Other callers of `getImagePath` probably need a null check too, and I still need to look at them. Tests should cover these cases. A `getUri` call on API 26 or newer should return a content URI under the new authority. A "raw:" downloads id should return the embedded path, and a non-numeric id should return null without throwing. A failed cursor read should return null rather than the last `mPath`. `getImgByteSize` should return 0 for an unresolvable URI.